The movies screen's page-loading method is called `callTrendingMovies`, though its doc comment describes it only as loading one page of movies, appending, and supporting pagination. The name suggests trending movies and reads oddly beside the pagination, refresh and retry paths that all call it. I'd like it renamed to something neutral that says what it does, with every call site in the fragment updated. No behaviour should change.

Right now `callTrendingMovies(int page)` sets `isLoading = true` before issuing the request, so the scroll listener cannot start a second page load while one is in flight. It is called from four places. The first is the scroll listener, which increments `currentPage`, shows `itemProgressBar`, then calls it. The second and third are two handlers that first check `NetworkChecker.isNetworkAvailable()`; one of them cancels `moviesCall` beforehand, and the other calls `adapter.notifyDataSetChanged()` beforehand. The fourth is a later block that does the same network check. None of these callers care whether the results are "trending". The name comes from the endpoint, not from the method's job, which the doc comment already describes as loading a page. I'll rename it to `loadMovies` so the call sites read as what they are doing.

I'm only renaming, not restructuring. The repeated network-check-then-load branches could be folded into one helper, but that widens the change and risks shifting when `noItemText` or `progressBar` update, so I'm leaving them alone. The method is private, so only this fragment refers to it. A search of the file should still confirm no caller keeps the old name, and no reflection or string reference should point at it. No test needs to pin anything beyond the build passing. If paging is covered at all, existing scroll and refresh behaviour should stay identical, including the in-flight guard on `isLoading`.